The listing of payments for non-fiscal coupons within a cash control period depends on the fiscal coupon pointing to its non-fiscal coupon. That link is going away, and the listing must keep returning exactly the same payments, in the same order.

Right now findDadosPagamentoCupomNaoFiscalPorControleCaixa selects each PagamentoCupomFiscal whose cupom belongs to the given ControleCaixaFiscal. It keeps only those with p.cupom.cupomNaoFiscal not null. That navigation needs a cupomNaoFiscal property on the coupon entity. The mapping work around this probably drops that property and keeps the association only on CupomNaoFiscal, through its cupom field. Once that happens the HQL path no longer resolves, and the query would fail when Hibernate parses it. The fix is to test existence from the other side, with a correlated subquery on CupomNaoFiscal where cn.cupom equals p.cupom.

I prefer an exists subquery to a join on CupomNaoFiscal. A join would repeat a payment row if a coupon ever had more than one non-fiscal record, and exists leaves the row count unchanged. The ordering by coupon identifier and then payment identifier stays as it is. Any other HQL or code that still uses cupomNaoFiscal on the coupon needs a look. A test should check that only payments of coupons with a non-fiscal record in that cash control come back, with no duplicates, in the expected order.